Calling setBannerPosition with the other side (top or bottom) does not move the banner. The call is silently ignored, and later checks still treat it as a real change, because the stored side never updates. The game needs the banner to move to the requested edge right away and stay there when it is shown again.

Right now setBannerPosition compares the request against bannerAtTop. When they differ, it posts a runnable to the UI thread, and that runnable only re-attaches or detaches the ad view when bannerVisible and bannerShow disagree. It never updates bannerAtTop or touches the layout's gravity. It also does not record the side in AdmobAds, and showAd reads the side from there. So the call has no visible effect, and every later call for the same side takes the "differs" branch again.

I will set bannerAtTop from the requested position before posting the runnable, and mirror it through AdmobAds.setBannerAtTop so that showAd places the banner on the same side later. Inside the runnable I will set adViewLayout's gravity to 48 (top) or 80 (bottom) before the visibility logic, so that a banner already on screen moves immediately. Reading bannerAtTop inside the runnable is fine, because it is written before the post. A test should launch the activity, call the method for top and then bottom, idle the main looper, and check the vertical gravity of the banner layout each time. Tests also need to reset AdmobAds.setBannerAtTop(false) between runs, because it is static.